SeekAction, the class behind the player's seek-back, seek-forward and skip-share actions, is written against type names that say nothing, such as S2.a_2, N.Y_2, N.c0_2, N.d0_2, G2.w_2 and g3.c_2. It also launches its coroutine through an unclear helper that takes a bare numeric argument. Nobody can tell from the file which Compose state, callback or coroutine scope is meant. It should read in terms of the real Kotlin, Compose and coroutines types, like the sibling action classes being cleaned up the same way. Behaviour must stay exactly the same.

SeekAction is a Function0-style lambda that chooses its behaviour by kind. Kind 0 calls MainScreens.applySeekDelta with -10000L and kind 1 makes the same call with 10000L. Any other kind launches a ShareClickAction on a scope, passing the string "skip" in two argument positions, then returns the unit value. Today many of the types it touches have a name that tells the reader nothing. The interface is S2.a_2, the state holders are N.Y_2, N.c0_2 and N.d0_2, the unit is G2.w_2.a, and the scope is g3.c_2. The launch goes through b3.C_2.s(scope, null, null, block, 3). A maintainer has to guess what each of these is from how it is used.

From those uses the mapping is fairly clear. invoke() returning the unit value means S2.a_2 is Function0 and G2.w_2.a is Unit.INSTANCE. The boolean-like flag and duration holders are MutableState. The stateRef is a MutableIntState, and the two d0_2 holders passed as dispatcher and position are MutableLongState. g3.c_2 is a CoroutineScope. ResetStateAction uses the same mapping for N.Y_2, N.c0_2 and g3.c_2, so the two classes should agree.

For the launch, I read the trailing 3 with the two nulls as probably a mask saying "use the default context and start mode". So I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and should keep the same behaviour. ResetStateAction gets the same replacement, so the two stay consistent. I considered keeping the numeric helper and only renaming its argument types. That would leave the least readable call in the file in place, so I am replacing it.

I will write the types fully qualified rather than adding imports. AnnouncementActionLambda is dropping its imports in favour of qualified names, and ResetStateAction uses qualified names too, so this keeps the action classes uniform. The comment in the default branch names the scope type, so it should now say kotlinx.coroutines.CoroutineScope. The field layout stays as it is. The Object fields still hold different types per kind, and each cast in invoke must keep matching what the two constructors store. Kinds 0 and 1 cast dispatcher and position to MutableLongState and duration to MutableState. The kind 2 path casts dispatcher to CoroutineScope, position to ApiClient, duration to ShareGate and playerState to Function0. The second constructor's parameter types have to line up with those casts.

Some other code still needs a look. MainScreens.applySeekDelta must accept MutableLongState, MutableLongState, MutableState, MutableIntState and MutableState in that order. ShareCallback's constructor must accept a Function0. ShareClickAction's constructor must accept the MutableIntState and MutableState it receives. Whoever constructs SeekAction also has to pass values of these types. If any of these signatures still use the old names, the file will not compile.

A test should check four things. Kind 0 forwards -10000L and kind 1 forwards 10000L to applySeekDelta, with the same player, state holders and a null final argument. The default kind launches a ShareClickAction on the given scope, with "skip" in both positions and a ShareCallback of kind 1 wrapping the stored callback. Every branch returns Unit.INSTANCE. Checking that the launched job starts straight away on the scope's own context would confirm that the explicit defaults behave like the old call.